The analytics flag supplier used for the date/time auto-sync does not build. Besides its real jobs as a camera notify listener and error callback, it claims to be a measurement flag reader, component collector, camcorder profile provider, module config resolver, preference summary provider and identity function. No app code uses these roles, and they depend on library internals that are not part of this project. It also refers to members of the tracker, camera and connection classes by names those classes do not have. The class should compile and keep only the roles the app uses.

Right now ConstantFlagSupplier implements FlagEvaluator, NotifyListener, SummaryProvider, ErrorCallback, CamcorderProvider, ConfigResolver and ResultCallback. Its evaluate switches on type. Types 0 to 4 each read one Boolean from the com.google.android.gms.internal.measurement classes. Every other type, including 5 and the 11 set by the MIXTopActivity constructor, falls through to a default read that is unboxed and then reboxed. Besides that, the class collects components from a ComponentRegistrar, wraps CamcorderProfile.get and hasProfile, resolves a config value by preferring a nonzero local value over the remote one, builds an EditTextPreference summary, and has an identity apply. None of this touches the date sync or error handling that the app relies on, and all of it needs library internals that the project does not provide.

The real cause is that several unrelated roles live on one class, so the whole file fails to build because of code nobody calls. One option is to stub out the measurement and registrar classes so it compiles. That would mean inventing library internals I cannot check. Instead I want to move those method bodies, unchanged, into a separate class in the same package that stays out of the build. The behaviour is kept on record, and ConstantFlagSupplier is left implementing only NotifyListener and ErrorCallback. The imports that only those roles used go away with them: CamcorderProfile, TextUtils, the preference classes, the measurement classes, ComponentRegistrar, ComponentInfo, List and R. The same split is happening to SettingsHelper, so the approach stays consistent.

The code that is left also has naming problems. syncDateTimeToCamera reads currentCamera.properties, but the camera response it needs is probably the field prop16777239. The tracker is reached through AnalyticsTracker.instance, enabled, lastProductId and logger.logEvent(bundle, name). These should become INSTANCE, mEnabled, productId and mFirebaseAnalytics.logEvent. The argument order flips to event name first and bundle second, which is the order that call expects. The error path calls ConnectionManager.instance.onCameraError(), and that should become applyUsbConnection(). I still need to look at those classes to confirm each name and signature before relying on them.

I want to keep the behaviour the same. The product id is still looked up with getUsbProductId before the enabled check. The event "ctp_datetime_auto_sync" is logged only when tracking is enabled. The id is formatted with "0x%x" and stored on the tracker in the same expression. When there is no current camera or its session is not open, zoneValue still falls back to 0 and the time is still sent. The static flag instances and both constructors stay, and type is still assigned, even though nothing in this class switches on it any more.

Other code could break. Anything that used these instances as a FlagEvaluator, summary provider, camcorder provider, config resolver or result callback would no longer compile. I believe nothing in the app does this, but I should search for such uses before finishing. The project's build documentation should also say that the set-aside role files are excluded.

For tests, the first check is that the class compiles against the real tracker, camera and connection types. A unit test on the sync path should confirm that the event carries the product_id formatted as hex and is logged only when mEnabled is true. The test should also cover the case with no camera session, where zoneValue is 0. A test on the error callback should confirm that applyUsbConnection is reached only on the branch that does not return early.